Composables across the app, including the timeline task card, read the Material 3 color scheme through an unclear local, `P.p0_2.a`, instead of the standard `ColorSchemeKt.LocalColorScheme`. This makes it hard to see where colors such as onPrimary come from. Every lookup should use the standard Material 3 color-scheme local, and nothing drawn on screen should change.

In `TimelineTaskCardContent`, the task title style is built from the typography local `u5.a`. Its color is `onPrimary`, taken from the `ColorScheme` resolved through `composer.m(p0_2.a)`. The `M0_2` key `p0_2.a` is unclear from its name, yet it is cast straight to `ColorScheme`. It probably is, or mirrors, Material 3's color-scheme composition local. I want every site to read `ColorSchemeKt.LocalColorScheme`, so the lookup is obvious and stays in step with the theme the rest of Compose provides.

The fix here is small. I drop the `P.p0_2` import, import `androidx.compose.material3.ColorSchemeKt`, and assign `ColorSchemeKt.LocalColorScheme` to `colorsKey`. The `ColorScheme` cast and the `F0.G_2.a` call stay as they are. I'm swapping the key, not adding a wrapper, because every caller already does `composer.m(key)` followed by a cast. The same swap has to happen in the other composables using `p0_2.a`: `TimeRowItem`, `TaskCard`, `SessionTimerCard`, `PercentLabelLambda`, `SettingsComponentsKt`, `AppHelpers` and `TaskSummaryContent`. I still need to check whether anything else references `p0_2`. A test should confirm that the title renders in the theme's `onPrimary` under both light and dark schemes.